The settings-reset branch of the home screen's maintenance tasks reaches the preferences store through a context extension that other screens no longer use. The reset should clear the same store the rest of the app reads and writes, so that clearing settings actually resets them.

BillingTask picks an action by `kind`. Case 0 clears the license, case 1 clears the delivery log, and any value other than 0, 1 or 2 restores purchases. Case 2 clears settings by calling `edit { it.clear() }` on `owner.settingsRepository.context.dataStore`. The neighbouring code is moving to `AppSettingsStore`: SubscriptionCoroutine now writes language and theme through `settingsRepository`, and ObserveStateJob writes the foreground-service flag the same way. If the reset still goes through the `dataStore` extension, it could end up on a different store from the one the app now reads. I want it to go through `AppSettingsStore.get(context)` so it hits the same instance.

I could add a clear method to the settings repository. That would be a wider change, though, and getting the shared store from the context keeps this fix small. The `edit` import stays because it is still used here. HomeViewModel now exposes `settingsRepository`, `billingRepository` and `deliveryLogRepository` as internal, so these references compile. A test should write a language or theme value, run kind 2, and check that the value read back through `settingsRepository` is the default again.